The startup screen no longer compiles against the current core and UI libraries. Several helpers it depends on have been moved or renamed: the permission utility, the fingerprint and gesture lock helpers, the screen, density and cache utilities, the dialog helpers and the page-control bar toggles. The GIF splash call also uses an unclear method name. The screen should build again against the updated libraries and behave as before: the privacy consent flow, the permission request, fingerprint and gesture routing, the privacy dialog layout and the GIF splash. Until it builds, the app cannot start.

The init activity drives first launch. On creation it checks whether the "PrivacyisAgree" cache value equals "1". If it does, it either requests the required permissions or starts the `StartupPresenter`. The privacy dialog stores the agreement marker when the user agrees and then continues the same way. `showEmptyState` sends the user to fingerprint or gesture verification when either lock is enabled. The splash image goes through Glide when the name ends in ".gif", and the permission result only looks at storage permission before it continues. None of this logic needs to change. What breaks is the set of names it calls.

The libraries under it have reorganised their helpers. `PermissionUtil` now lives in a permission package and its check is `hasPermissions`. The fingerprint helper is now `FingerprintHelper`, found under a `util` package, with `isFingerLockEnabled`. `GesturePasswordHelper` has moved to a `util` package too. `CacheStore` writes through `put`, `DensityUtil` converts with `dp2px`, and `ScreenUtils` offers `getScreenHeight`. The dialog helper exposes `showCustomDialog` and `showConfirmDialog`. The other callers point the same way: they switch from `showConfirm` to `showConfirmDialog`, and their cache reads use `getValue`. So I update each call site to the current name and keep the arguments and the control flow as they are. An adapter layer with the old names would only postpone the cleanup, and the other files are moving to the new names anyway.

Some of these renames are not purely mechanical. The page control no longer has separate title-bar, nav-bar and toolbar toggles. It has `setShowNbBar`, and the code calls it once in place of each of the three old toggles. I need to check that this one switch really hides everything the old trio did on this full-screen splash. If it does not, a bar will show over the startup image. `getScreenHeight` replaces `getBaseHeight` in the full-screen detection, so I should check that both return the same kind of height. If one includes decor and the other does not, comparisons against `windowHeight` and the navigation-bar height could tip differently. The Glide chain calls a method named `k()`, and what it means is unclear. `asGif()` is the documented way to ask for animated decoding, so I use that.

For the dialogs, the new `showCustomDialog` takes the same argument order: context, title, cancelable, view, padding, the two button texts and the two listeners. The WebView keeps its match-parent width and its 260dp height. A padding of 0 means no frame inset. The storage-denied path uses the two-listener `showConfirmDialog(context, message, ok, cancel)` overload, which passes through with a null title and default button texts. That matches what the old call appears to have meant.

The cache write keeps the same keys and values. It stores "1" on agree and the policy URL on the other button, and the read in `onCreate` still compares against "1". The flow therefore keeps its current shape. I am not changing it here.

To verify, the project has to compile cleanly against the updated modules. A manual or instrumented check should cover both branches of the privacy flag. With the flag at "1", permissions are requested or the presenter starts. With no flag, the dialog appears at the expected height, and choosing agree stores "1" and proceeds. The fingerprint-enabled path should open fingerprint verification. A ".gif" splash should animate, and other extensions should still load through `setImageURI`. The bars should be hidden on the splash.